The sound effect core has a method called addSoundEffect, but calling it starts a download of the effect. It does not just add the effect to a list. The name misleads anyone reading the UI code or the interface. The method needs a name that says it downloads, and the component's tap handler and comment should use that name.

In the sound effect component, tapping an effect whose state is false shows a progress drawable on the download icon. It then calls soundEffectCore.addSoundEffect(effect), and the comment above says that tap "starts a download through addSoundEffect". In the core, that method returns early and silently when the info is null or has no url or name. Otherwise it probably kicks off the fetch. The interface also says it keeps a list that clearSoundEffects acts on. That makes "add" easy to read as appending to that list, which is not what the tap does.

I'm renaming the method to downloadSoundEffect on IMobileLiveSoundEffectCore and on MobileLiveSoundEffectCore. In the component I'm updating both the call in the tap handler and the comment, so they stay consistent. The behaviour stays the same, including the silent drop of entries with no url or name. Any other callers or test mocks of addSoundEffect across the project still need a look so the build doesn't break. A test should confirm that tapping an effect that isn't downloaded invokes downloadSoundEffect with that effect.